The home search box and the home bottom menu each work out their icon pixel size with their own hand-written density arithmetic. The dp-to-pixel conversion should come from one shared place, so both screens size icons the same way and future changes touch a single spot.

In HomeSearchHolder, the search icon size comes from reading the display density, computing (int)(20 * density + 0.5f), and passing the result to drawable.setBounds. HomeBottomAdapter repeats the same pattern for its 19dp icon before building the LinearLayout.LayoutParams. The math itself is fine: at density 2.0 the search icon is 40px. The problem is that the conversion is duplicated inline with explanatory comments, and every new screen is tempted to copy it again. I want both call sites to use DisplayUtils.dip2px(context, dp) from the project's utils package. Copying the formula a third time, or leaving it in one file, would keep the duplication.

I still need to check that dip2px rounds the same way, by adding 0.5 and truncating. If it does, the icon sizes stay the same. If it doesn't, an icon could come out one pixel off at some densities. The setBounds call stays as it is, because setCompoundDrawables needs the bounds before drawing. A small test should check that dip2px(20) and dip2px(19) return 40 and 57 at densities 2.0 and 3.0.